The order list loads page by page, but each response replaces the whole list, so a later page overwrites what was already shown and the user only ever sees the last batch. Later pages should be appended to the earlier ones. The load-in-progress state also has to clear when a request finishes or fails, so that more loading can be triggered again.

Right now the Volley success listener parses the "countent" field into a LinkedList of CartGroup and assigns it straight to arrayList. Whatever page just came back replaces everything loaded before it. I'll make it depend on Page: when Page is 1, or arrayList is still null, the response becomes the list. Otherwise the new groups are added to the end with addAll. Treating a null list as a first load means no null pointer if a later page somehow arrives before any list exists. I'm keeping the first-page replace rather than always appending, so a refresh still starts clean.

The second part is the loading state. Both listeners already dismiss the progress dialog. Next to that, I'll call mStateListener.setLoading(false) on the success path and the error path, so the flag clears however the request ends. I'm assuming mStateListener is always set when a request runs, and that is worth checking. A test should confirm that page 2 appends after page 1, that page 1 replaces, and that the loading flag clears after both success and error.